The requester check's identity token verification passes Keycloak an explicit empty array of token predicates. That argument adds nothing and ties this code to TokenVerifier. The call should verify the bearer token exactly as before, with no extra checks, without it.

RequesterManagement calls AppAuthManager.verifyIdentityToken with the session, realm, URI, connection, several boolean flags, a null, the bearer token from TokenUtils.extractAuthorizationHeaderToken, and the headers. It ends with new TokenVerifier.Predicate[0]. An empty predicate array asks for no extra checks. If that parameter is varargs, which is probably the case, leaving it out passes the same empty set. Writing the array by hand only builds a raw generic array and needs the TokenVerifier import. So I drop the trailing argument and then the import, which nothing else here seems to use.

Before I remove it, I need to confirm against the Keycloak version the project builds with that the remaining arguments still match an overload or a varargs signature. A test should pin down that behavior is unchanged. A valid bearer token gives a non-null authResult. A missing or invalid token still reaches the null branch that logs "Bearer token required".